The splash screen's video-selection code carries clutter that makes it harder to read. There is a one-off temporary variable for the picked URI. A `File` object is built and never used, along with its import. The duration variable has a misleading name. The code should be tidied so the intent is clear, with behaviour left exactly as it is.

In `onActivityResult`, the URI from `data.getData()` is stored in `data2` and then passed straight to `handleSelectedVideo`, so I can inline it. In `handleSelectedVideo`, `src = new File(filePath)` is never read. Constructing a `File` has no side effect, so removing it and the `java.io.File` import changes nothing. The result of `toSeconds(...)` is called `toDuration`, which reads like a method name. I'll rename it to `seconds`, because it is compared against 3 to decide whether the video is too short.

The `< 3` threshold, the toast, and the fallback to `openVideoPicker()` stay untouched. The `MediaMetadataRetriever` calls keep their order, and I'm not changing how a null path or an unparsable duration is handled. This matches the same naming cleanup happening in the parameter, audio settings and GCM service classes. A test is hardly needed, but a quick check that a clip shorter than three seconds still shows `video_too_short` and reopens the picker would confirm nothing moved.